Activity setup code is cluttered with explicit casts on every findViewById lookup, and lint flags them as redundant. The casts add noise and make the view-binding code harder to read. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, the activity looks up linearLayout, ActionBar, checkin_txt and imagePreview with findViewById and casts each result to LinearLayout, TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Lint probably reports them as redundant. Dropping them leaves the same fields assigned to the same views from the same ids. The session setup with the application context stays as it is.

I am removing only the casts here, not adding view binding or a helper, because that keeps the change mechanical and easy to review. The same cleanup runs across the other activities so the codebase stays consistent. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, exactly as it does now. There is no logic to test. A successful build and a quick launch of the screen are enough to confirm the views still resolve.